The radio screen's activity has accumulated confusing code. Its pager setup method is named as if it belonged to the Web TV screen. The date picker callback uses parameters named YEAR, MONTH and DATE, which look like Calendar constants. The page-scroll callback has meaningless parameter names. The guide-sync path builds a UTC Calendar only to read back the same timestamp. The Web TV activity has the same needless Calendar step. I want both activities cleaned up so the code says what it does, with no change in behaviour: same tabs, same date handling, same stored schedule timestamps.

In the radio activity, `setAdapterToWebTvViewPager` sets a `RadioPagerAdapter` on `radioViewPager` and wires `pagerSlidingTabStrip` to it. Nothing in its body involves Web TV, so the name is wrong and probably came from the sibling screen. I'll rename it `setAdapterToRadioViewPager` and update its one call during setup, between `initCalendar()` and `checkNetworkServices()`. In `pickerListener.onDateSet`, the parameters YEAR, MONTH and DATE read like `Calendar` constants. That is a real trap, because they are passed straight into `c.set(...)`, where a reader could take them for field selectors. Renaming them to selectedYear, selectedMonth and selectedDay makes clear these are values. The assignments to `datePickerYear`/`Month`/`Day` and the `getRadioGuideRequest(c.getTimeInMillis())` call stay as they are, and so does the existing comment about the local zone and time of day. In `onPageScrolled`, I'll rename `v` and `i1` to positionOffset and positionOffsetPixels, the meaning of those arguments. The body is empty, so nothing else changes.

The one spot that looks like logic is the guide-sync path. It builds `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, sets its millis to `currentTimeStamp`, and passes `c.getTimeInMillis()` to `GuideRadioTable.syncRadioSchedule`. The comment there already says it: a time zone does not change the instant, so the value that comes out is the value that went in. The Calendar only suggests a UTC conversion that never happens, which invites someone to "fix" it. Passing `currentTimeStamp` directly gives the same value. I could instead make the conversion real, for example by truncating to UTC midnight, but that would change the keys the schedule is stored under and break lookups of existing rows. This task is about clarity, not storage format.

Once that Calendar is gone, `java.util.TimeZone` is unused and its import goes. `java.util.Calendar` stays because the date picker and `initCalendar` still use it. `WebTvActivity` has the same UTC Calendar around `GuideWebTable.syncWebTvSchedule`, so it gets the same simplification and loses its `TimeZone` import too. Its existing comment, that the schedule is stored against `currentTimeStamp`, still holds.

For tests, the sync call for each screen should receive exactly `currentTimeStamp`, checked with a value near a day boundary so any accidental truncation would show. Picking a date should still request the guide for that day at the current hour in local time. The radio pager should still show its tabs from `RadioPagerAdapter`.